Whenever the app reads the clipboard to look for a shop link, it wipes the clipboard even when the copied text is not a link at all. A user who copies ordinary text, such as a meeting note, and then opens the app loses it. The clipboard should be cleared only when it holds a link the app acts on. Any other text should stay where the user put it.

In DynamicLinkBusiness, once the primary clip's text is read into uriFromIntentData, the clipboard is always overwritten with an empty plain-text clip, whatever the text was. That is fine for links we consume, so they are not reopened on the next launch, but it is destructive for plain text. The simplest fix is to clear only when the text looks like something we handle: it starts with "http" (web product links) or it contains the "welcome_moetech#99k" short-link marker. I keep the same test the rest of the flow probably uses to recognise a link, rather than trying to resolve the link first and clearing afterwards. Resolving first would make clearing depend on a network call, and it would also change behaviour for unknown short links, which should still be cleared. Text that fails the check is left on the clipboard, and the flow goes on as before with the non-empty string.

The J07 test should pin three things down. Plain text like "Meet at 8" survives a trip to the Me tab. A copied web link with pro_id=103 opens NewProductDetailActivity with id 103 and empties the clipboard. The existing short-link cases still open their product or nothing, and clear the clipboard in both cases.